Options stores its entries in a map type whose purpose is unclear, and it reads entries through the unclear accessors h and l. That makes the cache-key digest code hard to read and check. Options should use Glide's cached-hash array map with plainly named accessors, and equality and digests should behave as they do now.

Options keeps its entries in `values`, typed as `k2.b_2`. In `updateDigest` it walks the entries by index, taking each key with `h(i)` and each value with `l(i)`. It casts the key to `Option` and hands the pair to that option's `CacheKeyUpdater`. Nothing in the names says what `b_2` is or which accessor returns what. I switch the field to `CachedHashCodeArrayMap` from `com.bumptech.glide.util`, which is the indexed array map Glide itself uses for options, and call `keyAt(i)` and `valueAt(i)` instead.

The loop, the cast and the use of `key.updater` stay as they are. Iteration order is still the map's hash-sorted array order, so digests should come out the same, as long as the old type really was the same kind of array map. That still needs a look. Other users of `values` probably need the same rename, so I'll search for `h(` and `l(` calls on it. A test should check that two Options with the same entries are equal, hash the same, and produce identical digests.